The KYC uploading screen's event listeners no longer fit the view model that actually drives the screen, the prepaid card KYC view model. They refer to a different view model type, old state and error names, and view model methods and properties that don't match the current ones. The error cases they handle also differ from the screen's current set of error dialogs. The listeners should act on the prepaid card KYC view model's state, tracker and loading steps, and map each current error to the right navigation. Until then the screen can't wire its callbacks to this view model, and back, retry, document selection, error dismissal and the browser launch don't work.

Today ViewEventListeners is built from a KYCUploadingViewModel. It updates and resets state by passing `viewModel.state` into the free `updateData` and `resetState` helpers. Retry calls `getPersonalInfo`. Tracking goes through `walletRepository.trackEvent`, and the browser launch calls `getKycUrl`. Document selection is exposed as `documentSelected`, and it builds a `KycUploadingState`. The error switch covers PasscodeRequired, ConfigError, SDKInitialisationError, DeviceOffline, CardCreationError, AccessTokenFetchError and KycFailureInitError. None of these match PrepaidCardKycViewModel. That view model keeps its flow in `_state` typed with `KYCUploadingState` and the screen error enum, and loads through `loadWalletConfig` and `requestKycUrl`. It now also makes `statusListener` an instance of this class, so the class has to accept that view model.

I'll point the constructor at PrepaidCardKycViewModel. The view model side is already opening `_state`, `eventTracker` and `ioDispatcher` so the listeners can reach them. I'll keep the listeners as a separate class instead of pulling the logic back into an anonymous object in the view model, because the callbacks interface now declares function-valued properties. The overrides should stay `val` lambdas, and document selection has to be named `onDocumentSelected` to match. State changes become `viewModel._state.updateData { … }` and `viewModel._state.resetState()`. I still need to confirm that the `app.navigation` helpers have those receiver forms. Retry maps onto `loadWalletConfig`. The browser launch sends `Event.Screen.Open` through `eventTracker.sendEvent` and then calls `requestKycUrl` on the IO dispatcher. I need to check that the tracker aliased as EventTracker really offers `sendEvent`.

The error switch has to stay exhaustive over the seven current cases. UnauthorizedError sends ResetApp and MaintenanceError sends RestartApp. PrepaidCardIssuanceNotFound and IllegalState go to WalletHome. SystemError, InvalidUserError and NWConnectionError only clear state and fall to `Defaults.emptyAction`. The state is reset before any of these actions in every case. When a document is selected with no current state, the block still yields null. Otherwise it copies the documents, address, name and birth date and swaps in only the chosen document.

The other overrides in the class probably need to be checked against the interface's current property list, which includes `onClickRetryInput`, `onErrorAction`, `onClose` and `onOpenBrowser`. Tests should pin down several things. Each error is mapped to its action and the state is reset first. Selection replaces only the selected document and leaves a null state null. Retry triggers a config load. The browser launch records the screen-open event and requests the KYC URL.